When a profile change is refused because Options.enabled is set, RoutingRegistry.apply still throws, but only after it has set the new profile, run the edge styler and refreshed the context. A refused change should leave the context exactly as it was: old profile, no styling, no refresh.

Right now apply only acts when the context's current profile differs from the requested one. In that branch it calls DiagramContext.setProfile, runs the profile's edgeStyler if there is one, calls context.refresh(), and only then checks Options.enabled and throws IllegalArgumentException. The exception is raised after every side effect has already happened, so the caller gets a failure while the context is left restyled and refreshed. I'll move the Options.enabled check to the top of the change branch, before setProfile. The alternative, catching the failure and restoring the old profile, would still run the styler and the refresh, and neither can be undone. The no-op case, where the profile is already current, stays outside the branch and does not throw.

The test builds a fresh DiagramContext and sets Options.enabled, resetting it in a finally block. It expects an IllegalArgumentException from apply, then checks that the styler run count is unchanged and that the context still holds registry.getDefaultProfile().